When a revive fails because the player lacks gold, the game shows a fight-result screen keyed by a gold-shortage type. That is the wrong message. It should show the proper lack-of-gold prompt with the revive price. After a successful revive, the current view should show the refreshed stats.

Today ReviveCallback handles the server reply to a quick revive. When r == 1 it calls showFightResult(AppBase.config.goldShortageType) on the hosting BaseActivity. So a gold shortage is reported through the fight-result path, and the player is not told what the revive costs. On success it refreshes MainActivity's stats and then calls currentView.refreshState(). The neighbouring code uses refreshStats, so I will align this call with that name. The current view's class still needs a look to confirm it offers refreshStats.

ReviveClickListener does the same gold check against revivePrice on the client side. I want both places to call showLackOfGold(AppBase.config.revivePrice), so the shortage message looks the same whether it is caught before the request or reported by the server. FillRequest also uses showLackOfGold, with a zero amount, so this fits the wider move away from the fight-result path.

A test should pin down two things. With r == 1 the lack-of-gold prompt appears with the revive price and the dialog stays open. On success the toast shows, stats refresh only under MainActivity, and the dialog is dismissed.